In SettingsActivity, the javadoc on the scroll view field and the comment in initViews describe the over-scroll setup by an opaque name, "h_2.d", which does not match the call the code actually makes. Readers can't tell what is applied. The comments should name the real call.

Right now the javadoc on scrollView and the comment at the top of initViews both say that "h_2.d" is applied to the scroll view. The code directly below the initViews comment calls OverScrollDecoratorHelper.setUpOverScroll(scrollView). "h_2.d" is an unclear name that appears nowhere else in this class, so anyone reading the comment has to guess what it refers to. The fix is to change both comments to name OverScrollDecoratorHelper.setUpOverScroll.

I'm keeping the comments rather than deleting them. They still say something useful: the field exists so the over-scroll effect can be attached to it, and that effect is set up before the rows are configured. Behaviour doesn't change, so there's nothing to test. Other files may use the same odd name in their comments, and those probably need the same cleanup, but I'll check them separately.